The lookup-table classes that map column ids to indexes and custom field info do not share one set of internal helpers. This class uses its own map, casting, array and disposal utilities, while its sibling lookup classes are being moved onto a common set. That leaves several parallel versions of the same basic operations to keep in sync. I want this class to use the same shared helpers as the others, with no change in behaviour. Id membership checks, index lookups and field-info lookups for tasks, resources and assignments must return exactly what they return today.

Today this class builds its static tables in `initialize()`. For each of the task, resource and extended groups it concatenates the column arrays into an id array and sorts it through `ArrayOps.sort(ArrayOps.box(ids))`. It fills an `ItemMap<Integer, Short>` that maps every id to its position within its group, and an `ItemMap<Integer, CustomFieldInfo>` that maps every id to a field found by id in the registry, with the field's name trimmed by `withTrimmedName`. In `addFields` it walks an `AssignmentList` iterator, casts each element with `TypeOps.castTo`, and in a finally block disposes the iterator when it is a `Disposable`. The `ArgumentException` paths and `withTrimmedName` build strings with `ByteArrays.decode`.

The sibling classes, `LookupTables2`, `IdTableLookup` and others, are moving to one set of helpers: `Dictionary`, `TypeUtil` for casting and type checks, `ClosableIterator` for disposal, `StringDecoder`, and `ArrayHelper` for array work, with `AssignmentList` as the id collection type. This class still uses its own set, so I am moving it onto the same one. Each helper here has a direct counterpart in that set: `ItemMap` becomes `Dictionary`, `TypeOps` becomes `TypeUtil`, `Disposable` becomes `ClosableIterator`, `ByteArrays.decode` becomes `StringDecoder.decode`, and `ArrayOps` box, sort, asList and binarySearch become `ArrayHelper` wrap, sort, asList and binarySearch. Writing small adapters around the old helpers would keep two families alive, which is what I want to get rid of. Rewriting the loops with plain Java collections would break the pattern the sibling classes follow. A one-for-one swap is the least risky way to get there.

The semantics need care where the helpers could differ. `addIndexes` and `addFields` call `addItem` for every id in every group. If an id ever shows up in two groups, the outcome depends on whether `Dictionary.addItem` throws, overwrites or ignores duplicates, and that has to match `ItemMap`. I also need to check that `new Dictionary<>(capacity)` takes the length only as a sizing hint, as before. `get_Item` must fail in the same way for a missing key, because `getIndex`-style lookups and field-map lookups rely on it.

Sorting matters more than it looks. `containsId` runs a binary search on the boxed ids, so the sort has to affect the array that gets searched. The old code sorts the result of `box(ids)` and then returns `ids`. Whether that sorted the primitive array depended on `box` returning a view, and I now have to check the same thing for `ArrayHelper.wrap`. That call probably returns a view, but it still needs a look, because if it returns a copy the binary search would run on whatever order the concatenation produced.

The disposal path should behave the same. `TypeUtil.isInstance(iterator, ClosableIterator.class)` followed by `dispose()` replaces the `Disposable` check. `TypeUtil.cast(..., int.class).intValue()` has to unbox the same way `TypeOps.castTo` did. The imports change to match, and nothing outside this class should need to change because every touched member is private except `containsId` and the lookup methods, whose signatures stay as they are.

Tests should check that `containsId` returns true for every id in each of entity types 2, 3 and 4, returns false for an id in no group, and returns false for any other entity type. They should also check that the index lookups give each id's position within its own group. The field-map lookups should return field info whose name is cut at the separator, and unsupported entity types should still raise `ArgumentException`.